StationColorizer reaches its null checks, collection helpers and unit value through short, unclear names such as ya.n_2.q, ya.n_2.r, ya.n_2.C, lb.l_2.e, lb.l_2.h and xa.t_2.a. A reader cannot tell what the statistics step or the colour lookup depends on without chasing each one down. The class should call these through their readable standard Kotlin library names, the same way the neighbouring marker and map classes are being tidied. How stations are coloured for the car UI must stay exactly as it is today. The goal is readability and consistency only.

StationColorizer works out the highest, lowest and average price for the selected fuel across the stations that have prices. It then colours each station. Stations with no price or a very stale one get DEFAULT. The lowest price and the highest price each get their own colour, and the code names one of them "BLUE". A price above the average gets YELLOW, and a price equal to the average counts as GREEN. The logic itself is sound. The trouble is that every supporting call goes through an opaque short name, so updateStats, getStationColor and setStations read like puzzles.

From how each call is used, I read them like this. ya.n_2.q sizes a new ArrayList from an iterable, so it is the collection-size-or-default helper. ya.n_2.r turns the per-station price lists into one iterable, so it is a flatten. ya.n_2.C produces averagePrice from a collection of doubles, so it is a double average. lb.l_2.e is a not-null assertion, lb.l_2.h a parameter null check, lb.l_2.a an equality test on boxed values, and lb.l_2.g a not-null-expression check. xa.t_2.a is the unit value. I will map these to CollectionsKt.collectionSizeOrDefault, flatten and averageOfDouble; to Intrinsics.checkNotNull, checkNotNullParameter, areEqual and checkNotNullExpressionValue; and to Unit.INSTANCE, typing the local in setStations as Unit. I am choosing straight one-to-one replacements over rewriting the loops as idiomatic code. That keeps behaviour and null semantics identical and leaves the sibling StationMarkerStyler, which gets the same treatment, structurally parallel.

A few points need care. The comparison against lowestPrice and highestPrice relies on areEqual handling a boxed Double that may be null, so it must stay a null-tolerant equality and not become a primitive ==. averageOfDouble returns NaN for an empty collection. I still need to confirm that the old helper behaved the same when allPrices is empty, because averagePrice is read later after a not-null check. The checkNotNullExpressionValue call passes colorName as its message. That is unusual, but I keep the arguments as they are rather than change what it reports.

Beyond this file, the same mapping applies wherever these names appear. StationMarkerStyler, MapViewController and AddItemsCallback are affected, and AddItemsCallback's superclass and interface become Lambda and Function1. The rest of the codebase still needs a sweep for leftover uses. The new imports must resolve against the Kotlin stdlib already on the classpath, which I should verify in the build.

Tests should cover the colour outcomes, since that is what must not move:
- a null station rejected with the "station" parameter message
- DEFAULT for a missing or very stale price
- distinct colours for exact lowest and highest prices
- GREEN for a price exactly at the average
- YELLOW just above it

They should also check that stats ignore prices for other fuels, and that a later edit to the caller's list passed to setStations does not change the colours until stations are set again.